The default, do-nothing project manager has parameter names that are unhelpful or misleading: arg0/arg1 on several overrides, a capitalised PProject, an unused local variable in loadProject(File, boolean), and a loadProject javadoc whose parameters (forced, silent) don't describe what the base class means. Anyone reading it, or reading the overrides in an IDE, has to go back to PluginProjectManager to understand the arguments. The names should match the base class contract so the class reads on its own. Behaviour must stay exactly the same.

DefaultProjectManager extends PluginProjectManager and implements every method with a body that does nothing or returns null, because it is the fallback when no real project manager exists. Because the bodies are empty, the parameter names are the only documentation. Today several say nothing useful. importFile, reloadModule, useModule, importModule and the two-argument loadProject use arg0 and arg1. setActiveProject takes "PProject", which looks like a type name. closeProject uses project and save. The three-argument loadProject calls its flags forced and silent, and both the @see tag and the signature say so. The two-argument loadProject also declares a local "int abc = 0" that does nothing.

I am renaming the parameters to the meanings the rest of the code uses. A File becomes projectFile, moduleFile or file, the Object becomes project, the close flag becomes saveProject and the activation argument becomes activeProject. For the three-argument loadProject I use force and isImported and update the @see line to match. I still need to check those names against the abstract declaration, since the base class's loadProject section does not appear among the neighbouring edits. In the base class, reloadModule and useModule currently name their Object parameter projectFile and saveProject uses a capitalised Project. Those should become project so the override and the abstract signature agree. Otherwise javadoc and IDE hints would disagree with each other.

Java does not bind overrides by parameter name, so none of this changes dispatch or callers. Deleting the unused local is also a no-op. The only real risk is a typo in a signature that quietly turns an override into an overload, which would make the class abstract and fail to compile. So compiling is the real check. No behavioural test is needed beyond the existing ones still passing, since every renamed method remains empty.